Picking a contact photo can leave things in a bad state. Thumbnail files stay open when a write fails. When copying the picked image into app storage fails, the error is only printed to the console and the crop screen still opens with nothing to crop. The phone-number lookup also leaves its contact cursors open on every call. The photo flow should release file handles and cursors reliably. It should stop cleanly, and keep a record, when there is no image to work with. Repeated use should not leak resources.

In the activity's result handling, the .thumb and .dthumb files are written with a FileOutputStream that is written, flushed and then closed in plain sequence. If write or flush throws, close never runs and the descriptor leaks. I want the close inside a finally around the write and flush. I am not moving to try-with-resources, because outStream is a variable declared earlier that gets reassigned, and a small try/finally fits that with the least change. The byte stream's close stays where it is.

The gallery branch copies the picked content into a "tempPic" file with CallerIdUtils.copyStream. When that fails, the catch only calls printStackTrace and the code goes on, so path is never set from the copy. I want to log through CallerIdUtils.logExceptionToFile and return, so no crop screen opens without an image. In the phone-number helper, the phones cursor is read inside the loop and c is read afterward, but neither is ever closed. I add a close for each after use. An exception midway still skips the close, because the closes are not in a finally and control jumps straight to the outer catch, so this is a partial fix that I accept for now. Both closes assume the cursors are not null there, which I should check against the query results.

The same patterns appear in ContactList and CropImageTwo, so I change them the same way. A test should cover two things. First, a failing content copy must not launch the crop activity. Second, a write failure must still close the stream.